The app's preference and bitmap helper sits under a package path and class name that say nothing about what it does, and it exposes overloaded one-letter methods. Call sites such as `android.support.c.a.g.b(this, "crossapps")` are unreadable, and it is easy to confuse a string read with an int read. I want the helper to live in the app's own package with descriptive names, so preference access is clear and maintainable.

Right now the helper lives in `android.support.c.a` as class `g`. Its methods are overloaded one-letter names. `b(context, key)` reads a string and `b(context, key, default)` reads an int. `a` writes an int or a long, and a third `a` decodes a bitmap from a Uri. Which one runs depends only on the argument types. In `MainActivity` I call it by its fully qualified name to check whether "crossapps" is null in `onCreate` and `onBackPressed`, and to reset "ad_count" to 0 in `onDestroy`. Telling `g.a(this, "ad_count", 0)` apart from `g.a(context, "lats_sync_time", 0L)` depends on an int versus long literal, which is fragile.

I'll move the class into the app's `helper` package as `AppPreferences` and give each method its own name: `getString`, `getInt`, `putInt`, `putLong`, `decodeBitmap`. Bodies stay as they are. That includes the single "app_preferences" file, the null default for strings, and the `apply()` writes. Distinct names also take away the overload trap. Every caller needs updating. Besides `MainActivity`, that means `ImageEditingActivity`, `AdBaseActivity` and `PromoFetchThread`, and a project-wide search for leftover `android.support.c.a.g` references is worth doing. Behaviour should not change. A test should confirm that "ad_count" is reset to 0 on destroy, that a missing "crossapps" still reads as null, and that "lats_sync_time" is still stored as a long.